The FINANCE FREEDOM goal's progress value is computed with whole-number arithmetic, so it loses its fractional part. It can also likely throw when the user's total expense is zero. It should be a precise percentage and never crash the goals screen.

Right now the ratio passed to initCellEnable is getTotal_asset_revenue()*100L divided by getTotal_expense(). Judging by the 100L, both getters are probably integer or long values, so this is integer division. The result is truncated to a whole percent: revenue of 1 against expenses of 3 gives 33, not 33.33. If total expense is zero, which is plausible for a new user, integer division throws an ArithmeticException and the goal screen breaks. I plan to cast both operands to float and multiply by 100f. That keeps the fraction, and floating division by zero gives Infinity or NaN instead of throwing. initCellEnable only has to accept a long today, and a float does not narrow to long, so its signature may need to change to float.

I still need to check how initCellEnable handles Infinity and NaN, for example when filling a progress bar or formatting a label. If those values display badly, I may need a clamp there. Casting to float also loses some precision for very large money values, which is acceptable for a percentage display. A test should pin down that revenue 1 and expense 3 gives about 33.33, and that zero expense does not throw.